The feed adapter, FeedAdapter2, still refers to the view-type enum as FeedViewType in its import and in three lookups: span sizing, item filtering and view holder creation. The enum in the same adapter package is now called FeedItemType, so the adapter no longer lines up with it and the feed module will not build. The adapter should use the enum under its current name. Span decisions, filtering and which view each type creates must behave exactly as they do now.

FeedAdapter2 imports every constant of the enum by wildcard and indexes its entries by ordinal in three places. In isFullSpan it indexes with the position. In the filtering code it indexes with a FeedItem's viewType, and any dao that is not a FeedItem returns true first. In createItemViewHolder it indexes with the viewType argument. No other code file changes with this one, so the enum probably already carries the name FeedItemType, and this file is the stale reference that breaks the build. It is worth a quick check that the enum's constants and their order are the same as before, because all three lookups depend on ordinals.

The fix is to point the wildcard import and the three entries lookups at FeedItemType. I could add a typealias named FeedViewType so the old name keeps working, but that would keep two names for one enum and hide the mismatch. Switching the references keeps the exhaustive when blocks as they are. The comments above isFullSpan say there is no else branch on purpose, so a new entry will not compile until someone places it in a group. Referring to the real enum directly keeps that check working. The case names, such as MULTI_COLUMN_ARTICLE, MULTI_COLUMN_ARTICLE_VIDEO and POPULAR_MODE, resolve unchanged through the new import. The comments that still say FeedViewType can be brought up to date separately.

A test should check that isFullSpan and createItemViewHolder give the same result for each ordinal as before. It should also check that a non-FeedItem dao still passes the filter, and that an out-of-range viewType still throws instead of being silently dropped.